The location viewer screen no longer compiles against the current shared core package. Several of the core types it uses have been renamed or moved. The localized category type, the helper that builds the "name with note" text, and the map coordinate type all differ from what the viewer still imports and casts to. The viewer needs to use the current core types so the app builds again. Its behaviour must stay the same: the category icon is chosen by hour pair, the address line text is unchanged, and the map marker shows the location as before.

The viewer imports app.core.LocalizedName, core.MemberRecordFactory and app.core.PlaceLocation. It casts the keyed-items entry for buildKey(startHour, endHour) to LocalizedName so it can read shortName for the icon. It calls MemberRecordFactory.formatNameWithNote to fill the address TextView, and showPositionOnMap takes a PlaceLocation. Elsewhere the category type is now LocalizedNode: the working-place detail screen and a new CMApplicationTest both build LocalizedNode, the detail screen casts to it, and keyed items hold LocalizedNode instances. The marking activity now imports AttendanceStateFormatter in place of core.MemberRecordFactory. The same detail screen already imports app.core.GeoPoint, so the stale names here are the reason the viewer falls behind.

The fix is a rename only. I switch the cast to LocalizedNode, call AttendanceStateFormatter.formatNameWithNote with the same arguments (the keyed items, startHour, endHour and extra.phone), and change the showPositionOnMap parameter to GeoPoint. I could have kept a compatibility alias for the old names. That would leave two names for one concept, and the other screens are moving to the new names anyway. Because the cast reads shortName, I still need to confirm that LocalizedNode has that field. I also need to confirm that formatNameWithNote on the new class takes the same parameter order. Whatever calls showPositionOnMap has to pass a GeoPoint, and I should check where that value comes from.

Edge cases stay as they are. When getKeyedItems() is null or has no entry for the key, the checkin_current drawable is still shown, and a null location still returns early before the marker is replaced. The test should pin down the lookup the viewer relies on: keyed items built from LocalizedNode categories resolve under keys such as "3,0" and "0,8". The new CMApplicationTest covers that mapping through buildKeyedItemsFor.